In the medicine report, a dose that was taken sometimes shows its time but no taken icon. This happens when a row for a future day's schedule is reused for the taken dose. Every taken dose should always show its taken icon, whatever row the list recycles.

ReportTableAdapter chooses each row's status in a fixed order: a recorded taken time first, then a completed status of "1", then a schedule still in the future, and otherwise "not taken". The future case hides snoozeValueImageView. The taken-time branch sets the drawable, text and colour, but it never makes the icon visible again. So when ListView hands a view from a future row to a taken dose, the icon stays hidden. I could reset visibility once at the top of getView. But making the visibility explicit in the taken branch matches how the other branches handle it, and it keeps the change small. I should still check that the completed-status and not-taken branches set visibility themselves.

The test in ReportsTest reproduces the recycling. It picks a range from yesterday to two days ahead and submits it. Today's taken Lumidrops dose then binds right after a future day's row. The test asserts the full row text, including taken_icon on the 08.10 AM entry and on yesterday's 08.20 PM entry. The future 08.00 PM dose keeps "-".